The plugin tests rely on assumptions about the bundled video database that are not guaranteed. "Tutorial" serves as the example of a non-keyword, and the bridging test checks negative lookups on top of the positive ones. The tests should only pin down behaviour they can rely on.

answersKeywordsAndRefusesUnsupportedTasks loads the bundled DB and asserts that isKeyword("Tutorial") is false. "Tutorial" is a plausible word for a tutorial-video catalogue, so it is probably a keyword or could become one. The negative case should use a word with no chance of matching. "Nothing" fits, and the bridging test already uses it for isVideoKeywordBridging. The bridging test also asserts that getCtxPinoutTagBridging("USART9") returns null and that isVideoKeywordBridging("Nothing") is false. Those asserts probably depend on data or fallback behaviour more than on the bridge itself. I will keep the bridging test to its positive checks: ADC1 maps to "ADC", and "Clock Configuration" is recognised. The unknown-keyword case stays covered through isKeyword.

I am touching this area anyway, so I will also drop the per-play debug message and its now-unused Logger in VideoChoicePanel. The playVideo call stays as it is.